The area calculators, GrainDirectionLocalAreaCalculator among them, cast the result of every Optional chain on `thingRef.getObserver()` back to `Area`. Now that the observer reference is typed, these casts are redundant noise. They can also hide real type errors. The chains should compile cleanly without them and behave exactly as before.

Both `makeArea()` and `makeArea(IDrawOptions)` start from `thingRef.getObserver()`. They filter to `GrainDirection` and map through `getTransformedPath`, and then wrap the whole chain in an `(Area)` cast. The cast only existed because the Optional coming out of the observer was not typed, so the terminal value was not inferred as `Area`. With a typed observer, the filter, map and terminal calls infer `Area` on their own. The cast adds nothing, and it would silently accept a wrong type if the chain ever changed. The fix is simply to drop the cast in both methods. I won't add an intermediate typed variable, because the same plain removal is happening across the sibling calculators and the geometry components.

Runtime behaviour should not change. An absent observer, or one that is not a `GrainDirection`, probably still falls through to the chain's fallback, as in the sibling calculators. A test should pin that down for both overloads, empty observer and a non-grain observer. It should also check that a real `GrainDirection` still yields the area of its transformed path, with and without draw options.